The WebViewClient callbacks in VideoVoteDetailHolder use meaningless parameter names such as `s`, `s1`, `i` and `bitmap`. The local holding the JSON payload of the jumper URL is called `str`. This makes the page-start, page-finish and error handlers hard to read and review. The names should describe what each value is: the URL, the favicon, the error code, the description, the failing URL and the JSON string. Behaviour must stay exactly the same. The same cleanup is underway in the sibling holder classes.

Right now the jumper branch strips the "xsmobliejumper:" prefix into a local named `str` and hands it to `JsonUtil.parseObjectCanNull` as a `VoteSkipInfo`. The overrides `onPageStarted(WebView, String s, Bitmap bitmap)`, `onPageFinished(WebView, String s)` and `onReceivedError(WebView, int i, String s, String s1)` call `super` and then toggle `progress` and `btRefresh`. None of the generic names say what the value is. The fix is only renaming: `json` for the payload, `url` and `favicon` for page start, `url` for page finish, and `errorCode`, `description` and `failingUrl` for the error callback. These follow the WebViewClient documentation.

I am not touching any logic, including the visibility calls and the `super` calls. I am also leaving the deprecated four-argument `onReceivedError` signature as it is. Switching to the request/error overload would change which errors fire the refresh button, and that is outside a readability pass. Renaming parameters of an override cannot change dispatch, so callers need no changes. I have to make sure each `super` call forwards the renamed arguments in the same order. Other holders are getting matching renames: response strings, context and activity parameters, and the uploaded length and percent in the upload list. No new test is needed. It is enough that the code compiles and that the existing progress, refresh and jumper flows still behave the same.